The news presenters and the game presenter build their request URLs from hard-coded literals. These always go straight to the external hosts. Each outgoing URL should pass through one shared place, so the app can decide centrally what address is actually requested. That way the news-list fetch is not left out, and later changes need editing in only one spot.

Right now loadNewsList in this presenter interpolates newsId and mPageIndex into a fixed literal URL. It hands that string directly to Request.Builder().url(...). Nothing in between lets shared code adjust the target. The detail presenter's loadContent and getLikeList calls, and the three GamePresenter list builders, have the same shape. So the fix belongs in a common helper in CommonConstants, not in per-presenter tweaks. Patching each literal separately would scatter the rule.

I'll wrap the already-built string in CommonConstants.serverUrl(...) and add the import. The query string, including the domain and curPage values, is composed before the call, so its content stays the same going in. The helper presumably keeps the query intact, but that still needs a look. The other call sites need the same wrapping. A test should check that loadNewsList returns whatever serverUrl yields for the composed URL, with the domain and page parameters preserved.